The voice-plan screen's click handler no longer builds. It declares the no-argument callback type with a type argument that the type does not take, and it pulls an iterator helper from a library outside the project. It should build against the project's own helpers and behave as before.

The handler is a `Lambda<Unit>(0)` that also implements `NoArgFunction<Unit>` and overrides `invoke()`. Elsewhere `NoArgFunction` is used without a type argument. `VoicePlanModel` wraps a `() -> Unit` as `NoArgFunction(onComplete)`, and `PlanCompletionTask` keeps one and calls it with no arguments. So `NoArgFunction<Unit>` fails to compile. The fix is to implement the bare `NoArgFunction`. Making `NoArgFunction` generic again would break those other users. The existing `override fun invoke()` should still match its single member, but I still need to check that.

The `Iterators` import points at `com.google.common.collect`. I'll switch it to the helper in `unnamed`, where the other helpers used here already live. The library is probably not on the classpath. I still need to look at how `Iterators` is used in the body and confirm the local helper offers the same call with the same behaviour.

The sibling click classes 8 and 13 need the same change to `NoArgFunction`. Any other classes that use `NoArgFunction<Unit>` need it too.

A test should pin down two things: the screen compiles, and tapping the control still runs the loop over `dayAdapter.data` and gives the same result as before.